The response and bean classes that hold server replies, ChargeOrderResponse among them, are padded with empty constructors and setters that nothing should need. The fields are only read after parsing, so these classes should expose getters only, keeping the model code smaller and read-only.

ChargeOrderResponse declares an explicit empty no-arg constructor, getters for freeservicesn, rechargeamount, rechargename, rechargesn and remarks, and a matching setter for each. The same pattern runs through its parent BaseResponse and many sibling beans. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters only add mutable surface. Dropping the empty constructor is safe as long as the class declares no other constructor, because the compiler then supplies the same implicit no-arg one.

The real risk is the deserializer. If the project's parser binds through setters rather than fields, everything would silently come back null, so I need to confirm which library builds these objects before trimming. I also need to search for direct set* calls on these classes, for example in code that builds objects by hand, and fix those alongside. A test should parse a sample charge-order reply and check that every getter, plus the inherited status and message, returns the expected value.